The transcription language picker is not usable as it stands. Its language list is laid out only a few pixels tall, so the choices barely show, and there is no single way for a screen holding an audio file to open the picker as a dialog and get back both the chosen language and the audio's length. The offline warning is also passed a container that may be null when the picker is not inside the main activity. Users should see the full list, confirm a language and have the upload start.

Today `LangSelectLayout` builds its `recyclerView` with a fixed height of 5, which hides nearly every language row; the width already wraps content, so the height should wrap too. The companion object is empty, so every caller has to build its own dialog, attach its own confirm handling and find the adapter and progress bar, which are private. In the offline branch, `parentView` comes from a safe cast of `context` to `MainActivity`, so it is null elsewhere, yet it is still passed to `ToastView.showToast`.

I'll add a companion entry point that takes a context, a file `Uri` and a callback receiving the `LanguageItem` and a `Long` duration. It creates the layout, wires `confirmView` (the description row) to `StartUploadClickAction`, builds an `AlertDialog` and logs "transcription_language_box_show". The click action has to be attached before the dialog exists, so I pass a `Ref.ObjectRef` and fill it in afterwards. That action probably uses the reference to dismiss the dialog once the audio length has been read, and `loadingView` shows during that read. Public getters for the adapter, confirm row and progress bar let the click action and the row listener reach them without making the fields themselves public. A `handle` alias forwards to `show` for callers that use that name.

For the toast, I'll call the animator's `showToast` only when the container is non-null. Tests should check that the list wraps its content, that opening the picker shows the dialog and logs the event once, that confirming calls the callback with the selected item and a duration, and that the offline check outside `MainActivity` does not try to show a toast.